The alert-settings screen no longer builds. The shared block base class, the price formatter, the request helper, the view utility and the app settings have all renamed their members, and this screen still uses the old names. That covers the title field, view binding, view lookup, title-bar setup, toast helper, current stock field, up and down colours, and the request success and failure hooks. Bring the screen in line with the current names so the project compiles again. Users must still be able to see the quote, set change and price-limit alerts, and save them, exactly as before.

Today this screen subclasses CBlock and relies on members that have since been renamed. It sets blockTitle in its constructors. It overrides bindViews and setupTitle, and looks views up with findBlockView. It stores the quote in a stock field and reports validation problems through showMessage. In applyQuote it formats the price and change with a PriceFormatter, using refPrice and toText, and colours them with AppSettings.riseColor and fallColor. The two ApiRequest calls register their handlers with setSuccessCallback and setErrorCallback. None of these names exist any more, so the file fails to compile. The same title rename is visible in sibling blocks such as CBlockTXInfoText.

The cause is a naming pass over the shared classes, not a change in behaviour. I want a pure rename here. The title becomes pageTitle. bindViews becomes initViews and still calls super first. findBlockView becomes findViewSafe, and UiHelper.hideMenuBar becomes BlockViewUtil.hideMenuBar. setupTitle becomes setupTitleBar and stock becomes stockInfo. The formatter becomes CellPainter, with threshold in place of refPrice and getText in place of toText. I'm also renaming applyQuote to applyPrice. The colours become upColor and downColor, and the request hooks become setOnSuccess and setOnFailure. One option would be to add shims for the old names in the base classes. I'd rather not, because every other block is moving to the new names and shims would leave two vocabularies in use.

Two spots need more than a mechanical swap. queryAlert carries @Override. If the base class no longer declares a queryAlert with that signature, the annotation is itself a compile error, so I drop it and keep the method public and final. The error-code toast used to call sender.getErrorMessage(errorCode). The request type's replacement is named hasFlag, which is an unclear name for something whose result is passed to Toast.makeText as the message. I need to confirm its return type and behaviour before relying on it, because a boolean return would not give the toast its text.

The title bar's back button now gets a SetAlertSaveClickListener where it used to get SetAlertBackClickListener. Saving also has its own SetAlertClickListener on saveView. I need to check what SetAlertSaveClickListener actually does when the back logo is tapped. The button is labelled "返回", and it has to keep navigating back rather than submitting the form.

Everything else must come through unchanged. The change value is rounded half away from zero into basis points, with the +5 and −5 before dividing by 10. The colour rules stay as they are: black for zero, otherwise by sign. The limit checks compare against the price parsed from the formatted text. Validation order stays the same: change present, upper limit present and not below the current price, lower limit present, non-zero and not above the current price. The query and update parameters and the URL stay the same. The flow where quoteBlock gets the stock before showLoading needs only the setter rename to setStockInfo. stockInfo must still be non-null when queryAlert and the save path build scode.

A test should pin down the formatting and colouring after the rename. Take preClose 1000 and price 1012, as in the worked example. The change should come out as 120 and be shown in the up colour. A falling price should round away from zero and use the down colour, and an equal price should stay black. Validation tests should feed an empty change, an upper limit below the current price, a zero lower limit and a lower limit above the current price. Each one should produce its existing toast and send no request. A valid input should send "updalert" with the same scode. A bare integer reply should show the message, and only code 0 should leave the screen.